The voice navigation screen keeps its location state and its "which field am I filling" state in fields with cryptic or misspelled names: a single-letter location, a misspelled location manager, abbreviated latitude and longitude, and a "temp counter" that actually selects between the source and destination fields. The comments repeat the misleading "counter" wording. This makes the location and input-routing logic hard to read and easy to misuse. I'd like these fields and their comments to use clear, correctly spelled names that say what they hold, with no change in how the screen behaves.

The activity has four location fields: `WL` holds the last known `Location`, `Wolrdlm` holds the `LocationManager` from `getSystemService`, and `Wolrdlati` and `Worldlonni` hold the latest latitude and longitude. The first `Get_User_Location` step requests network updates, reads the last known network location into `WL`, copies its coordinates, and recentres through `moveMapToMyLocation`. It then asks for GPS updates only when GPS is enabled and `WL` is still null. `onLocationChanged` also writes the two coordinate fields, `onDestroy` calls `removeUpdates(this)` on the manager, and the result handler for request code 12 checks the GPS provider on the manager again.

The field that causes the most confusion is `Worldtempcounter`. It isn't a counter. Its doc comment already says it picks the field that an autocomplete, speech or geocoding result fills: 1 for the source, 2 for the destination. The click listeners and dialog buttons set it before input starts. The autocomplete result path and `getLocationFromAddress` act only on 1 or 2. The speech path under "customroute" treats 1 as the source and any other value as the destination. Comments across the file then call it "counter 1" or "counter 2", which reads as if something is being counted.

I'm going to rename these fields and leave every behaviour alone: `WorldlastLocation`, `WorldlocationManager`, `Worldlatitude`, `Worldlongitude` and `WorldtargetField`. I keep the "World" prefix that most other fields in the class use, so the names fit in, and only swap the cryptic or misspelled part. Renaming the whole class away from that prefix would be a far larger change with no clear benefit here. I also considered turning the 1/2 values into an enum or named constants. That would change the type the conditions compare against, and it would change how the speech path treats values other than 1. It is a separate piece of work, so the plain int stays. The comments that say "counter 1" or "counter 2" become "target 1" or "target 2" so the prose matches the new name. The comment in the network branch that mentions `WL` is reworded to refer to `WorldlastLocation` and still says the recentre uses gpsTracker's position, not the stored location.

For edge cases, some references are written as `this.WL` and some as bare `WL`, and both forms have to be caught. I also have to confirm that no local variable or parameter in these methods already uses one of the new names, which would shadow the field. The null checks on the manager in `onCreate`, `onDestroy` and the location method must keep guarding the same calls, and the `WorldlastLocation == null` condition that gates the GPS request has to stay exactly as it is.

The fields are package-private, so another class in the same package could in principle touch them. The only change I expect is in this file, but I still need to search the project, including any layout or reflection-based use, to confirm nothing outside refers to the old names. Every assignment of the target field in the source and destination listeners, the dialog buttons and the place-picker listener has to be renamed together, or the build breaks. That is a useful check in itself.

There is little new logic to test. The build passing is the main guarantee. A behavioural check should confirm that choosing source input and then returning a result still stores `source_lat` and fills the source text, and that destination input still stores `dest_lat`. It should also confirm that `onDestroy` still removes location updates, and that the GPS request still happens only when no network location was found.